In the two list adapters that open a blurred preview on long press (looks segments and the feed posters), the field holding that dialog is called `newFragment`. The name says nothing about its role: it holds the preview dialog from the last long press, which later touches get forwarded to. Rename it in both adapters so it describes that role and the two stay consistent, with no change in behaviour.

In LookSegmentsRvAdapter the field `newFragment` holds the BlurSegmentDialog created by the most recent long press. onTouch forwards each motion event to it once it is non-null and `isLoaded()` returns true. The long-press path builds it with `BlurSegmentDialog.newInstance(...)` and shows it through a back-stack transaction. The name reads like a throwaway local for any fragment and hides that this field carries state across touches on every item. I'm renaming it to `previewDialog`. Renaming is enough. Changing how the dialog is tracked would alter behaviour, and that is out of scope here.

FeedRecyclerViewAdapter has the same field for its BlurImageDialog, so it gets the same name. That way both adapters read alike and a later shared cleanup stays straightforward. All uses in this file are the declaration, the null-and-loaded check with `handleMotion` inside onTouch, and the assignment plus `show(ft, "dialog")`. All of them change together. The field is private, so nothing outside should break, but I'll still grep for the old name to catch comments. No new tests are needed. The existing long-press and drag behaviour should just compile and act the same.